The view-model extras type is called `Yj`, and that name says nothing about what it holds. It appears in factory signatures, in the view-model lookup helpers, in the owner-specific extras fallback at each call site, and in tests that build extras with a `productId` entry. I want it renamed throughout to something readable, with no change in behaviour, so the view-model creation path can be followed without guesswork.

Today `viewModel` and `resolveViewModel` both take an extras parameter typed `Yj`. Every screen helper declares a local `Yj extras` that comes from `((cx) owner).a()` when the owner is a `cx` and falls back to `Wj.b` otherwise. `resolveViewModel` repeats that choice for its own `defaultExtras` when `hasDefaults` holds. `AppViewModelFactory.create` takes the same type, and the tests build instances directly, some with a map such as `productId` to `p1`. The type is the bag of creation extras, so `CreationExtras` is the name I'll use. I'm renaming the type itself rather than adding a typealias or wrapper, because a wrapper would leave two names for one concept and would need conversions at the factory boundary.

The rename has to reach every user at once or the build breaks. That includes the Kotlin helpers that call `T20.E`, `SpacerBox`, both `UiHelpers` classes, the catalogue helper, the factory and `DataLayerTest`. The constructors used in tests, both the no-argument form and the map form, must keep their shape. I still need to check that `cx.a()`, `Wj.b` and the `se0` interface now declare the new type; `sm.a.create` probably does as well. Tests should show that the factory still returns the right view model per class and that `OrderViewModel` still reads `productId` from the extras.